Across the view models, the database repository `Repo` is imported under aliases such as `AppRepository` and `AppDatabase`. One of those aliases clashes with a real class, `app.bindingadapters.AppRepository`, which in turn is aliased as `AppPreferences`. Readers cannot tell which repository a given name means. Each class should be referred to by its own name.

FavoritesViewModel imports `com.landelor.languagelearning.app2022.db.Repo` as `AppRepository` and lazily builds `repo` with `AppRepository.getInstance(app)`. The same alias appears in StatisticsViewModel, QuizViewModel, HomeViewModel, BriefViewModel, StudyViewModel and SettingsViewModel. LessonsViewModel aliases `Repo` as `AppDatabase`. Meanwhile a real `app.bindingadapters.AppRepository` class exists. LessonsViewModel imports it directly, and SettingsViewModel renames it to `AppPreferences`. So the name `AppRepository` stands for two different classes depending on the file. That makes the code easy to misread, and a wrong import is easy to miss.

My plan is to drop the aliases and use the plain class names everywhere. In this file that means importing `Repo` directly and declaring `repo: Repo by lazy { Repo.getInstance(app) }`. The lazy initialisation stays as it is. The other view models, plus any unshown files that use these aliases, need the same treatment. SettingsViewModel then refers to `AppRepository` for its `pref`, which is its real name. Behaviour should not change, so the checks are that the project compiles and each view model still gets the same repository instance.